The GrouponPlacesResponseRaw JSON adapter throws its null and missing-field errors through an unclearly named helper, jd0, whose methods t and l say nothing about what they do. The adapter should raise these errors through Moshi's own named utilities, as the other generated adapters are being moved to, so the code reads clearly and relies on a known library.

Today fromJson reads the "deals" key into a local through listOfDealRawAdapter. If the value is an explicit JSON null, it throws jd0.t("deals", "deals", reader) inside the loop. If the key never appears, deals stays null after endObject and jd0.l("deals", "deals", reader) throws. The names t and l hide which case each one covers. I'm switching them to Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal and keeping the same arguments and the same throw points. The import of unnamed.jd0 is replaced. I keep using Moshi's helpers rather than writing exceptions by hand so that the message format matches the sibling adapters (HereCategoryRaw, GeometryRaw, ContextRaw, DealRaw) that are changing the same way.

The behaviour must stay as it is. An empty deals array passes, and only null or absence fails. A test should check three cases: an explicit null deals throws, a missing deals key throws, and an empty list parses. I also need to confirm that nothing else still depends on jd0.